The login test suite has a test for a wrong password being refused with an alert. It is unreliable and no longer earns its place. Drop it so the suite stays dependable and only pins down behaviour we can check reliably.

StartAndLoginTest has a test, aWrongPasswordIsRefusedWithAnAlert. It opens the login screen from the start activity and types a member address with a bad password. It then polls through TestSupport.waitUntil until ShadowDialog.getLatestDialog() returns something, and finally asserts that the activity is not finishing and that LoginManager reports no login. The latest-dialog check is global Robolectric state, so a dialog left over from another test could probably satisfy it. The wait depends on timing against the stub server. Either way it is a weak signal. Taking the test out is the wanted outcome, rather than tightening the dialog check.

Once the test is gone, the ShadowDialog import has no other use in the file. It has to go as well. The assertFalse and other shared imports probably still have users elsewhere in the file, but that needs a quick look. The successful-login test before it stays as it is, still checking the RegisterDevice push token and the move to MainActivity.